The premium confirmation screen depends on things that are not the app's own. It finds its image and title views through resource classes from unrelated third-party libraries instead of the app's generated R. It loads the issue thumbnail through a helper import and a four-argument image-load call that bypass the normal image-loading API. This is fragile: if those libraries change or drop their resources, or the helper package moves, the screen breaks or stops compiling. The screen should depend only on its own resources and the image library's public API, with no change to what users see.

Today the fragment looks up its views by borrowing ids from other modules. loadCardImage finds the thumbnail view with com.facebook.login.R.id.image. onCreateView uses that same id for the logo in case 0, and com.comscore.R.id.title for the title in all three cases. The subtitle already uses the app's own R.id.subtitle. So the layout clearly belongs to the app, and the borrowed ids only work because ids with the same names get merged into one set at build time. That is unclear coupling to libraries that have nothing to do with premium confirmation. I will switch image and title to R.id.image and R.id.title. The layout probably already declares those names, but I still need to check. The merged values should be the same, so the lookups should find the same views.

The image load also needs work. The builder from request.prepareRequest is finished with into(target, null, builder, CallbackExecutors.DEFAULT). That passes a null listener, the builder itself, and an executor from an executors package whose role is unclear. I would rather call the public into(target) and let the library choose its default callback executor. That executor probably delivers on the main thread, which CardImageTarget needs because it touches views and the card's elevation. I am not adding a custom executor or a listener. The null listener shows nothing was listening anyway.

For into(target) to accept CardImageTarget, that class has to extend the image library's own SimpleTarget and use its Transition type, not the local targets and transitions types. That change goes in CardImageTarget. ThumbnailLoader now has to be imported from app.images; this fragment only uses it for the unused Mode.None local. The CallbackExecutors import goes away. Other files are getting the same kind of cleanup: library R ids replaced with the app's R, local wrappers replaced with the real RxJava, Glide and Kotlin Intrinsics classes. I should search for any remaining com.comscore.R or com.facebook.login.R lookups elsewhere.

Edge cases: if the layout does not define image or title under the app's R, compilation fails, which is better than a silent wrong lookup. The switch on PremiumConfirmationViewControllerType is unchanged. Any other value leaves image and texts unset. Cases 1 and 2 still call loadCardImage before setting the title, and a null newspaperInfo2 still gives NewspaperInfo.create nulls, as before. The card should still get its elevation only when the bitmap arrives.

A test should inflate the fragment with type 0, 1 and 2. For type 0 it should check that the logo drawable and its 126 by 149 dp size are applied and the title shows the premium string. For types 1 and 2 it should check that the title text matches and that a thumbnail load targeting the card image is started without an error.